The constructor of RecyclerTextBinding uses opaque parameter names: obj, view, i, recyclerView2, textView, textView2. A reader cannot tell which TextView becomes titleText and which becomes subtitleText. The parameters should be named after the fields they fill, as in the other binding classes.

Right now the constructor passes obj, view and i to ViewDataBinding's super constructor. It stores recyclerView2 in recyclerView, textView in titleText and textView2 in subtitleText. The Javadoc above it has to warn that the first TextView becomes titleText and the second becomes subtitleText. That warning is needed partly because the names carry no meaning, and partly because the fields are declared in a different order. I'm renaming the first three to _bindingComponent, _root and _localFieldCount, which matches the sibling binding classes getting the same treatment. The view parameters take the names of their fields: recyclerView, titleText and subtitleText. Each assignment then reads as this.x = x.

Parameter order and types stay exactly as they are, so callers are unaffected and no call site needs to change. The Javadoc still describes the right order. It is now partly redundant, but it is still accurate, so I'm leaving it alone. A test should construct the binding with two distinct TextViews and check that the first ends up in titleText and the second in subtitleText.